The status event handler still sends saveSelection and dismissMessage through SaveSelectionApi. That API is being retired from app.reward, and these operations now live on SellerDataService. The handler's save and dismiss calls should reach SellerDataService so login and logout handling keeps working once SaveSelectionApi is gone. This should match the status refresher.

Right now ExecuteStatusHandler logs the status from an AuthStatusChanged event. For a LoggedIn state with a non-null cid, it looks up SaveSelectionApi through ApiRegistry.getPlatformApi and calls saveSelection(cid). For a LoggedOut state with a non-null signedOutUserCid, it calls dismissMessage on that same API. The refresher is moving in the same direction: its refresh and saveSelection calls go through SellerDataService, and it reads the current status from ScreenViewModel. The handler has to follow so that both paths talk to one service. Otherwise the handler keeps depending on an API that is going away.

The change is a straight retarget. I swap the import, point both getPlatformApi lookups at SellerDataService, and update the KDoc reference. The null checks on cid and signedOutCid stay as they are. Other LoginState subtypes still only produce the log line. I still need to confirm that SellerDataService exposes saveSelection and dismissMessage with the same parameter types, and that it is registered with ApiRegistry. A test should drive a LoggedIn event and a LoggedOut event and check that the calls land on SellerDataService. It should also check that a null cid and a null signed-out cid lead to no call at all.